In the notification item composables, and in several other driver screens, string resources are looked up by raw integer IDs such as 2131886782. Nobody can tell which text a screen shows without looking the number up, and the numbers are tied to one particular resource table, so adding or reordering strings can silently point a screen at the wrong text. These lookups should refer to the app's named string resources instead, so that the delete-account hint, the empty-notifications title, subtitle and settings button, and the relative-time labels are readable and stay correct as resources change.

The notification item lambda picks its content by caseIndex. In each branch it resolves text through d8.b_2.D or d8.b_2.E, and in the "just now" case through androidx.car.app.i_2.s. Each of these calls takes a literal integer ID. There are eight in this file. The delete-account hint sits under a button. The empty-notifications block has a title, a subtitle and a settings button label. The relative-time chain produces "just now", minutes ago, hours ago and days ago. None of those meanings is visible in the code. I can only infer them from what surrounds each call: headlineSmall for a title, bodyMedium for a subtitle, the Context cast for an open-settings action, and the minutes, hours and days thresholds.

The real problem is that these integers are values generated for one build's resource table. They are not stable names. Any change to the string set can shift them, and the code would still compile while showing the wrong text, or crash on a missing ID. Referencing com.seltetix.driver.R.string entries lets the build resolve each ID and fail loudly if a resource is missing. I use the names delete_account_hint, notifications_empty_title, notifications_empty_subtitle, action_open_settings, time_just_now, time_minutes_ago, time_hours_ago and time_days_ago. I still need to confirm that each name exists in the driver module's strings.xml with the same meaning and the same format arguments as the ID it replaces. The three "ago" strings take a single integer argument, so their resources must have one integer placeholder.

I import com.seltetix.driver.R at the top of the file rather than fully qualifying every use. The support inbox lambda qualifies each call inline, which works, but it is noisy when a file has many lookups. The import style matches the offer card, driver card and ride request screen files, which get the same treatment. A shared constants object would only swap one set of opaque names for another and add indirection, so the generated R class is the right target.

Everything else stays exactly as it is. The composer group keys stay as they are, including -377845855 passed into i_2.s and the startReplaceGroup keys in the minutes, hours and days branches. The existing comment in that chain requires each branch to pair one startReplaceGroup with one endReplaceGroup before the shared endReplaceGroup after the chain, and I leave that pairing alone. The argument arrays are unchanged too: minutes.toInt(), hours.toInt() and days.toInt() are still passed inside arrayOf<Any>. The i_2.s helper probably opens and closes its own group around the lookup. I only change its resource argument, not the key or the trailing false.

The same mechanical swap is needed wherever literal IDs remain across the driver app. That covers the intercity from and to lines and the fare in the offer card, the heading, message, button, hint and link texts in the driver card, the language labels and notifications row in the support inbox, and the loading title in the ride request screen. Other files still need a pass for leftover literals.

A test should render the empty-notifications case and the time-label branches under a fixed locale. It should check that the rendered text matches the named resources. The time checks should use the boundary inputs below one minute, below 60 minutes, below 24 hours and below 7 days, and confirm that the formatted count lands in the string. A lint or grep check for 2131xxxxxx literals in Kotlin and Java sources would keep them from coming back.